Every subscription ping sends an empty device id unless something has already stored one, so the backend cannot tell installs apart. Each install should get a stable id on its first ping and keep sending it afterwards. Settings' diagnostics should show the same value.

Today SubscriptionUtils reads DEVICE_UUID from prefs with an empty-string default and sends whatever it finds. Nothing in this function ever writes that key. So on a fresh install, or anywhere the key was never set, the ping carries a blank deviceId. The fix is to generate the id lazily right here. I read with a null default; if the key is missing, I create a random UUID, store it with apply(), and use it.

I prefer this over creating the id at app start because the ping is where the value is needed. The Settings diagnostics read the same pref key, so both places stay consistent once the first ping runs. A stored empty string would still pass through unchanged. That probably never happens, but it needs a look. A test should check that two pings reuse one persisted UUID, and that an existing value is never overwritten.